The DialogAnimator interface demands non-null arguments that its callers cannot always supply. The parent container, the popup delegate and the context can all be absent. Implementations, and callers that now pass nullable values, cannot match the contract. The interface should accept these values as nullable.

Today DialogAnimator declares createView with a non-null LayoutInflater, ViewGroup and PopupDelegate, returning a non-null View. It also takes a non-null Context in showAnimation and dismissWithAnimation. The surrounding popup code is being reshaped: PopupDelegate moves from properties to getter functions, bindView takes a nullable View, and PopupDialog now builds from a layout alone and shows later through showOnActivity. In that flow the parent and context are probably not guaranteed to exist when the animator runs. The fragment's context in particular can be null once it is detached. So I am widening parent, raw and context to nullable, and letting createView return a nullable View.

I keep the inflater, the animation resource ids, the background flag and the DismissCallback non-null, since nothing suggests they can be missing. This is an interface, so every implementer has to update its signatures. It also has to handle null inside, for example skipping the animation when the context is null and still invoking the callback on dismiss. That null handling is probably where the tests should focus. Call sites that use the returned View need a null check and also still need review.